The selfie camera suit presenter no longer builds after the shared camera APIs were unified. The download centre, the camera controller, the application accessor and the download listener callback have been renamed or reshaped. The other presenters (material, face part, makeup, suit, slider) already moved to the single way of reaching the current mode helper and the application. This presenter needs the same update so the selfie module compiles again. Suit selection, movie-suit unfolding, the network and Wi-Fi prompts and the take-mode helper lookup must keep working as before.

Right now the presenter reaches through `MaterialDownLoadCenter.getInstance().getDownloadManager()` to register itself as a download listener. It overrides `isMaterialDownloading(DownloadTask)` to decide whether a finished task applies a suit. It calls `getController().setSuit(...)` when a suit is chosen. It uses `OxygenApplication.getContext()` for the network and Wi-Fi checks. It finds the take-mode helper through `getController().getPanel().getCurrentHelper()`. Each of these names belongs to the older surface. The other presenters now use `getModeRegistry().getCurrentHelper()` and `OxygenApplication.getApplication()`, in place of `getListenerService().getModeHelper()`, `getModeController().getCurrentModeHelper()` and `getInstance()`. I'll bring this file onto the same names instead of adding adapters, so every presenter keeps one path to the helper and to the application.

Most of the edits are straight renames. I register the listener on the centre itself. The callback becomes `verify(DownloadTask)` and still returns `MaterialDownLoadCenter.applyDownloadedSuit(downloadTask)`. Suit selection calls `showSuit`. The helper lookup keeps its two null guards, one on the controller and one on the registry, and still accepts only a `TakeModeHelper`. The constructor comment still holds: the listener hears every task from the shared centre, so each callback keeps its `OxygenSuitBean` check. The order of the network checks stays the same. An offline, undownloaded suit still shows only `showNoNetworkPopup`. The no-Wi-Fi prompt is still gated by `PageFlags.noWifiTipShown`.

The movie-suit branch is the one place where the behaviour shifts. When `movieIndex` is within `0..dataSource.size() - 1`, the code currently asks the controller to `expandMovieKit()` before it removes the placeholder and splices in `suit.getMovieSuitList()`. Under the new controller I record `OxygenSuitSpHelper.saveShowMovieSuitInKit(false)` instead. That keeps the state in the same helper that already stores the chosen suit id. The splice itself is unchanged. I still need to confirm that whoever used to react to `expandMovieKit` now reads this stored flag. If nothing does, the movie kit could stay collapsed.

Tests should cover several points. A finished download applies the suit only through `verify`. Picking a suit calls `showSuit` and saves the suit id. Offline with an undownloaded suit returns false after the no-network popup. Mobile data shows the Wi-Fi tip once and downloads directly after that. The helper lookup returns null when the registry is null or the current helper is not a take-mode helper. After the movie placeholder is expanded, the flag reads false and the list holds the movie suits where the placeholder was.